The rewarded video ad callbacks send reports to our backend for load errors, play errors, clicks and rewarded views. Each report runs in a coroutine launched on an IO scope. Nothing catches an exception thrown there, so a network failure while reporting can crash the app. This happens in the middle of an ad flow, on top of an ad failure that was already handled. Reporting is best-effort. A failed report should be logged and dropped, and it must not bring the app down or change how the ad listener is notified.

RewardedVideoAdUtils reports ad events to the server from four callbacks. The load-failure path and onRewardedVideoAdPlayFailed both call AdApi.getInstance().setAdError. onRewardedVideoAdPlayClicked calls getAdClick, and the reward callback calls getAdView with an AdViewParams built from the ATAdInfo. Each call is wrapped in CoroutineScope(Dispatchers.IO).launch. That scope is fresh, has no parent job and no CoroutineExceptionHandler. If the API call throws, for example because there is no connectivity or the request times out, the exception propagates out of launch to the default handler. That probably takes the process down. The ad listener is notified outside these coroutines, so it is not part of the problem. The danger is only the unguarded network call.

The smallest fix that keeps behaviour the same is to wrap each launched body in try/catch on Exception and print a message carrying e.message. This matches how the code already logs with println. I could install a shared CoroutineExceptionHandler on a common scope instead, or route the reports through a helper. The interstitial utility and the base activity and fragment make the same kind of calls with the same fire-and-forget scopes, though. A local try/catch applied the same way everywhere is easiest to review and leaves the scoping unchanged. Moving to a lifecycle-owned scope would be a larger change. It could also cancel reports that we want sent even after the screen goes away, so I'm not doing that here.

The catch goes inside each coroutine, around everything the coroutine does. In the click and view paths the call sits inside atAdInfo?.let. I'll put the try around the whole let, so a null atAdInfo still just skips the report. The reward path also builds its params with String.format on publisherRevenue and ecpm. That formatting now runs inside the try as well, so any exception it throws is swallowed rather than crashing. The "-播放" suffix on the play-failure desc and the "激励广告" label stay exactly as they are, because the backend uses them to tell play failures apart from load failures.

I'm catching Exception rather than Throwable on purpose, so Errors are not hidden. A CancellationException would also be caught. These scopes are never cancelled, though, and each coroutine ends right after the call, so swallowing it has no effect. The listener calls rewardFailed, along with the load-failure notification that passes null ad info, stay outside the coroutines. They still run immediately and do not wait for the report.

The same guard has to go into the interstitial utility's error and click reports. The base activity and base fragment also need it for their "无广告配置" error report and their showAgain view reporting. showAgain also formats numbers, and the base classes add Locale.US for that. I'll check whether this file's own String.format calls should use a fixed locale too, since a comma decimal separator would change what the server receives. I'll leave that out of this file for now unless it is clearly wanted.

For tests, I'd fake AdApi so that setAdError, getAdClick and getAdView throw an IOException. Then I'd invoke each rewarded callback and assert three things: no uncaught exception reaches the thread's handler, the listener's rewardFailed or reward notification is still delivered, and a null atAdInfo makes no API call at all. A successful fake should still receive the same AdErrorParams values, including the "-播放" suffix on play failures.